In the event list, a failed load-more leaves the footer spinning. It never ends, and the failed page is skipped on the next try. Also, once an empty page turns load-more off, it stays off even after a refresh brings events back. A failure should end the footer and retry the same page, and load-more should return when events come back.

Right now `exception()` shows the toast and always calls `xlv_event.stopRefresh()`, whatever kind of request failed. When the request was a load-more (pageNum above 1), the footer is never stopped. The page counter has probably already been advanced by `onLoadMore`, so the next attempt asks for the page after the one that failed. I'll branch on `pageNum`. Page 1 stops the refresh header. Any later page stops the footer with `stopLoadMore()` and sets the field back with `EventListActivity.this.pageNum = pageNum - 1`, so the retry fetches the same page. The success path only ever calls `setPullLoadEnable(false)` on an empty page, so nothing turns load-more back on. I'll add an else branch that sets it to true whenever the page has items.

`MyApplyActivity` and `MyCollectActivity` have the same pattern and need the same treatment. `MyApplyActivity`'s `exception()` is currently empty, so it also needs the toast. A test should check four things. A failed next page shows the toast. The footer text goes back to `event_load_more`. Clicking again loads the missing items. After an empty page, a refresh brings the footer back.